The binding class for the choose-captain/vice-captain screen registers the root's two included layouts with the content layout first and the user header second. I want the header listed first, so the registration order probably matches the screen's layout, without changing which view each include binds to.

Right now the static initializer calls sIncludes.setIncludes on root index 0 with three parallel arrays. The names are "content_choose_c_vc" and "user_header", the view indices are 1 and 2, and the layout ids are R.layout.content_choose_c_vc and R.layout.user_header. The entries are matched by position across the arrays, so the order is just the order of registration. It does not decide which index each include receives. My plan is to swap both entries together. user_header moves first and keeps index 2. content_choose_c_vc moves second and keeps index 1. That keeps every slot where it was. I am not renumbering the indices to follow the new order, because that would move the include bindings to different views and could break any code that reads them.

Nothing else here changes. IncludedLayouts keeps its size of 4, and contenerCVc stays mapped to 3 in sViewsWithIds. I still need to check that the screen's layout declares the header include before the content include. If it doesn't, the reorder doesn't fit. A test should inflate this binding and assert two things: the user_header binding wraps the header view, and the content binding wraps the content view, both the same as before.